The gift panel tests in the chat screen, the room and the in-call screen pick a gift and press Send in ways that do not match a real user. They borrow a row-tapping helper from an unrelated payment test and call performClick on the send button directly. That skips the real touch path, so a Send button that is covered, the wrong size or not yet enabled could still pass. I want these three tests to select the named gift and tap Send as a finger would, at the views' real positions. Each should confirm that the selection and the send state took effect, and all three should share one routine.

Today GiftPanelTest, RoomGiftTest and InCallTest each reach into the GiftPanelFragment2 page, call tapRow from PayNativePageTest's companion on its root view with a gift name, and then await the send button and call performClick on it. The conditions they wait on are not the same. GiftPanelTest waits for a click listener and the gift_send text. RoomGiftTest also waits for isSendEnabled. InCallTest waits only for a listener. performClick ignores where the view sits in the window and whether anything covers it, so these tests prove less than they seem to. They also depend on a helper that belongs to the pay package.

I'll put one shared routine in GiftPanelTest's companion so the other two tests can call it. It walks the single GiftPanelFragment2 view tree for a TextView whose text equals the name. Then it climbs parents until it finds one with a click listener, since the label itself probably isn't clickable, and taps that cell through StartApp.tap. I'm assuming StartApp.tap returns whether the tap landed. The page may apply its own default first selection after my tap and overwrite it. So I keep re-tapping the cell until giftViewModel.giftInfo names the gift I asked for, instead of trusting one tap. For Send I wait until the button has a listener and isSendEnabled is true, then assert that the tap landed. Checking the view model is more accurate than the old text check on the button.

The old text condition shouldn't vanish from GiftPanelTest. I'll keep it as a direct assertEquals of gift_send against the button's text before the pick. The routine takes the GiftPanelFragment itself, so callers only need to wait until the page exists and its giftPanelData is loaded. RoomGiftTest and InCallTest keep that wait in a shorter form and drop the tapRow import. The tapRow import also goes from GiftPanelTest, and View, ViewGroup and TextView get imported there for the tree search.

The tests should still check what happens after Send, and those checks stay as they are. The recharge guide opens in the chat case, a Gift.SendGift log line appears in the room case, and a "sends 1 x Rose" line appears in the call case. With real taps, these now also show that the cell and the button can be reached on screen.